The holiday tables in HolidayCalendar still point at an old Festival type and lean on an unrelated helper to build their lists. Meanwhile the festival screen, its list items and the date sorting now all expect a single shared Festival model. The calendar should feed that same model, so that the festival tab can load every public and traditional holiday, work out each one's next date and days left, and sort the list by date.

HolidayCalendar builds publicHolidays and traditionalFestivals as ArrayLists of Festival objects. Each entry carries a name, a month, a day, a flag, an emoji and a gradient colour pair. The class imports Festival from the entity package and builds both lists through IdHelper.arrayListOf from misc. The festival-tab code that consumes these tables is moving to model.Festival. That class has the same six constructor fields, plus mutable description and days. The date comparator also casts to model.Festival and reads its description. If the calendar keeps producing the old type, the loader's cast in the comparator and its writes to description and days would not line up.

The fix is to switch the import to model.Festival. The constructor calls stay as they are, because the argument order and types are unchanged. I also want to drop the IdHelper dependency. I could keep IdHelper.arrayListOf, but it lives in an unrelated misc package. CollectionsKt.arrayListOf is Kotlin's standard helper and already fits a vararg array, so I'll call that directly. The table entries themselves don't change.

The loader reads the month and day as solar for public entries and lunar for traditional ones, and it uses rules such as Mother's Day where isSolar is false. Because of that, the isSolar values must stay exactly as they are. I still need to check that nothing else imports entity.Festival or uses IdHelper for this purpose. A test should load both tables and check that every festival gets a yyyy-MM-dd description on or after today and a non-negative days value. It should also check that the combined list comes out sorted by date.